Choosing "Receive" for the MIDI clock in the settings' MIDI tab does not make the sequencer follow the clock that comes in, so its tempo never changes with the clock. A user syncing to an external drum machine or DAW expects the tempo to track the incoming pulses, 24 to a beat. Choosing "Send" with a MIDI output selected should send clock ticks only while the sequencer plays, 24 to a beat, and nothing while stopped. Both settings need to work, and tests that drive the dialog as a user does should pin them down.

In the sequencer, `setPitch` only stores its value in a private `pitch` field, and probably nothing reads that field. My guess is that the clock receive path in the modulation panel's `onSystemRealtime` measures the spacing of 0xF8 pulses and hands the result to `setPitch`. If so, the measured tempo is stored and then dropped. The doc line I want on `setPitch` describes it as the tempo measured from the MIDI clock or tapped. That value should become the tempo itself.

The smallest fix is for `setPitch` to call `setTempoInternal(value, false, false)` and to drop the unused field. Every caller that feeds a measured tempo then gets the same behaviour, so I don't need a second tempo call in the clock handler. The call passes the same two false flags that the new test uses when it resets the tempo to 60 through `setTempoInternal` itself. I still need to check what those flags mean and whether the Link path handles a tempo set this way.

The receive test opens the settings, picks "Receive" on the first spinner of the MIDI tab, and sets the tempo to 60 so any change is visible. It then feeds 49 clock pulses, that is 48 intervals, with about 20 ms of sleep between them. Sleep drifts, so the expected tempo should come from the measured `System.nanoTime` span and not from the nominal 20 ms. The check allows 2% tolerance.

The send test attaches a recording MIDI receiver to the panel and picks "All ports" on the output spinner (index 2), then "Send". It asserts that nothing has arrived while stopped. After `startPlayback(true)` it expects 24 "realtime -1 f8" messages. It compares only the first 24, because more ticks may follow. Choosing these spinner values changes static state, so both tests must restore `StepSequencer.trackMode`, and the send test also `MidiFilter.defaultKey`, in a finally block, or later tests inherit a clock mode or output port.

The related note routing in `triggerTrackNote` and `noteOn`/`noteOff` is covered by the sequencer and synth screen tests rather than here.